The feedback screen no longer fits the shared MVP base and utility APIs that the other user screens now use. Its launch path calls a login check and a login-screen launcher that no longer exist in those forms. Its text and button handlers reach the presenter only by casting an untyped field. The screen should build against the current base activity, user preferences and login entry point. It should keep the same behaviour: logged-out users are sent to login, and input filtering, the remaining-count update and submission all still work.

Today FeedBackActivity extends an untyped MvpBaseActivity. Every call into the presenter casts mPresenter to FeedBackPresenter: filterInput in onTextChanged, onInputChanged in afterTextChanged, and submitFeedback on the button click. The launcher checks userPrefs.isLoggedIn() and falls back to LoginActivity.launcher.launch(context). The base is becoming generic over its presenter, UserPrefs exposes login state as an isLogin property, and login is opened with LoginActivity.start. The other screens moving the same way (UserInfoActivity, UserAuthActivity, the wallet screen) already use exactly these forms.

I'll make the class MvpBaseActivity<FeedBackPresenter> and replace each cast with the typed presenter accessor, so a wrong presenter type is a compile error rather than a runtime cast failure. I'll switch the login check to isLogin and the fallback to LoginActivity.start. I'm not keeping shims for the old names, because the sibling activities are dropping them too. The createPresenter override in this file probably needs a look, so that it overrides the base's typed method and returns FeedBackPresenter. The filter-then-write-back loop stays as it is, since the presenter writes back only when something is removed. A test should check two things. First, that a logged-out launch reaches login and a logged-in launch opens the screen. Second, that typing, filtering and submitting still reach the presenter with the edit text's contents.